The activities and fragments no longer compile against the new base class. It expects public overrides for the content view resource, view setup and data loading. The old protected layout and init hooks are gone, so each screen, this word detail one included, must be moved over to restore the build.

WordDetailActivity overrides a protected final getLayoutId and a protected final initData(Bundle). That initData reads the "word" and "launch_from" extras, with launch_from defaulting to 3, and wires the title bar's back click. The base class now asks for a public getContentViewResId, a public initView(Bundle) and a public no-argument initData. The old signatures therefore no longer override anything. The other screens in the app are being moved over the same way.

The body of the old initData(Bundle) uses the intent and views, so it belongs in initView(Bundle). I keep it final, and the layout method stays final too. initData gets an empty override because nothing loads beyond the extras. I could try to split the extras reading into initData, but I keep the existing behaviour in one place.

I should still check the order in which the base class calls the two hooks. A test should confirm that word and launchFrom are set from the intent, including the fallback value of 3, and that the back click still works.